Calls to `response.body()` on OkHttp responses in the Kotlin fetch helpers no longer fit the OkHttp API the project is moving to, where the body is read as a property. This probably breaks or warns at compile time. These helpers, including `fetchAppointOrderData`, need to build cleanly against that API. Their results must stay the same: parsed data on success, null otherwise.

Right now `fetchAppointOrderData` runs `call.execute()` synchronously and checks `response.isSuccessful && null != response.body()`. It then branches on `HttpResult::class.java`. Because that type is fixed, the String and File branches never match, so in practice it always reads `response.body()!!.string()` and hands it to Gson with an anonymous `TypeToken<HttpResult<MData>>`. The method-call form of `body()` is probably what newer OkHttp rejects from Kotlin, since there the body is exposed as a val. I am switching every access to `response.body` and keeping the null check and the `!!` as they are.

I could capture the body in a local `val` and drop the `!!`. But the property lives in another module, so no smart cast applies without that restructuring. The same generated-looking pattern repeats across many helpers: the appoint config, order-type and article functions, and `removeSave`. A uniform mechanical swap keeps them consistent and easy to review. I still need to search the project for any remaining `.body()` or other accessor calls that moved to properties.

Each branch reads the body only once, so body consumption does not change. A test should check that a 2xx JSON response still parses into `HttpResult<MData>`, and that a non-2xx response, or a null body, still yields null.